ServoyStatusBarService is currently treated as a theme loader, but its job is providing a panel component. That type makes it a poor fit for where it is used. It should be set up as a proper Cezanne panel service so the status bar integrates consistently with the other panel-based components.

Right now ServoyStatusBarService extends AbstractThemeLoader. The status bar is a panel component, and the file already works with CezannePanelUI, so inheriting from a theme loader misstates what the class is. Related code in the tabbed pane control box is also being moved off oddly named property sources, among them a reference to AbstractThemeLoader.getValue, and onto clearly named layout constants. That tells me theme-loader types are being pulled out of places they don't belong. The fitting parent here is CezannePanelService in the swing panel package, so I import it and switch the superclass. I keep the @ReflectionTarget annotation and the serialVersionUID as they are.

Changing the base class changes which abstract methods and which inherited state the class has. So the rest of the body still needs a look for overrides that only made sense on AbstractThemeLoader, and for anything CezannePanelService requires that is now missing. Whatever looks this class up by reflection may also expect the old type, and that needs checking. A test should confirm that the service is an instance of CezannePanelService, that it can still be instantiated reflectively, and that it still produces a status bar panel with the same styling.